The server now sends the "who likes me" new-style switch as an object rather than a bare number. It says whether the style is on, which sex it applies to (all when absent), and a session count. The configuration model must read this richer shape so the client can gate the feature per sex.

Today ConfigurationModel declares like_me_opt as a plain Int defaulting to 0, so it can only carry an on/off value. Once the backend sends an object for this key, an Int field probably can't deserialize it. Even if it could, we would lose the sex targeting and the session count that come with it. I'll make like_me_opt a nullable nested type holding opt as an Int defaulting to 0, plus nullable sex and sessionCount. Keeping sex nullable matters because a missing value means the style applies to everyone, and that has to stay distinct from any real sex code. The new class must be Serializable like its siblings, since the model is Serializable.

Every caller that reads like_me_opt as an Int now needs a look. Each has to null-check, compare opt against 1, and match sex to the current user when sex is present. A test should parse a payload with and without sex and sessionCount, and with the key missing entirely. It should check that a null object is treated as off.